The view action code no longer compiles against the updated image loader and popup APIs. The image request builder has renamed how a transformation is applied, and popup dismiss listeners are now attached by registration rather than by adding to a collection. The calls need to follow the new APIs.

Right now ViewActionTask builds an image request from imageLoader cast to ImageLoaderImpl. It sets an error drawable, applies an ImageTransformation through transformations(...), enables crossFade and loads into the image view. Separately, once the popup is shown, it adds dismissListener to popup.dismissListeners and then calls listener.onChanged(popup). The loader's request builder and the popup's listener container probably changed elsewhere, so transformations(...) and dismissListeners.add(...) no longer exist under those names. The fix is to call transform(...) with the same ImageTransformation arguments and to call register(dismissListener) on dismissListeners.

I keep the order the same. The listener still goes on only after the popup is shown, and before onChanged, as the comment says. I still need to check that transform applies a single transformation in the same way as before. I also need to check that register does not fire the listener at once or reject a duplicate in a way that changes behaviour. A test should pin down that the error drawable and transformation still reach loaded images, and that dismissing the popup still calls dismissListener.